In the request-building code of promain, the JSONObject that wraps the "dridList" payload is named xml, even though it holds JSON and is never XML. The name misleads anyone reading or debugging the upload. Rename it so it says what it is, without changing what gets sent.

Right now the method builds a JSONObject called xml and puts the json value under "dridList". It logs the object's string form with the tag "보낸값", then passes that same string to shinc.sencrypt to fill key, which is posted as the single form field. Nothing about this is XML, so the name points readers toward the wrong format when they trace what the server receives.

I'll rename the variable to obj and update its four uses: the declaration, the put, the Log.e call and the sencrypt call. This is a local in one method, so nothing outside the method can refer to it, and no other file needs to change. The payload, the log tag and the exception handling all stay the same. That includes the existing case where encryption throws, key stays empty, and the request still goes out. A test only needs to confirm that the logged and encrypted string is the same as before for a given json input.